The update manager's stats report detail opens, removals and menu clicks, but not how often users uninstall an app from the row menu. We want uninstall taps counted and sent with the other update-manager click counters, so product can see how often the menu is used to uninstall.

StatUpdateManageAction is a JceStruct with three int counters: detailCount, removeCount and menuClickCount. They are written to and read from tags 0, 1 and 2, each read optional. The uninstall menu handler is meant to bump a counter on the stat action when the user taps uninstall, but the struct has no such field. So that tap is lost today.

I'll add an int uninstallCount defaulting to 0 and give it the next free tag, 3. I'll read it with required set to false, like the others, so older payloads without tag 3 still decode to 0. Reusing menuClickCount would blur two different actions, so a separate field is better. The class doc comment needs updating too. Whatever builds and reports this struct probably should be checked so the counter resets along with the others. A test should round-trip a struct with uninstallCount set, and decode a payload that lacks tag 3 and get 0.